On the exercise and pause screens, the countdown keeps running while the app is in the background. A user who switches away or locks the phone mid-exercise comes back to find time lost or the step already over. Leaving the screen should pause the timer, and coming back should pick it up where it left off.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and onFinish can fire in the background. The activity already tracks isPaused and isCanceled, and a "continuar" button resumes a paused countdown. In onStop, when the timer is running (neither isPaused nor isCanceled), I'll set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause came from leaving the screen. In onStart, if that flag is set, I'll clear it and call performClick on the continuar view. That reuses whatever resume logic the button already has instead of rebuilding the timer from timeRemaining a second time. Probably that logic builds a fresh timer from timeRemaining, but I still need to check that it does, and that onStop always sets timeRemaining first.

The flag matters because a countdown the user paused on purpose has to stay paused after they return. The guard on isCanceled also keeps a finished or cancelled countdown from starting again. One risk: countDownTimer must not be null in onStop while the activity is neither paused nor cancelled. The same fix goes into every exercise and pause activity that has this timer, and each one needs a continuar view. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that a countdown the user paused stays paused after a stop/start cycle.